ConnectionTest and FeedScreensTest each repeat the same few lines that open all six feed screens and then tap the first card of the first screen. This duplication lets the two tests drift apart whenever a screen is added or navigation changes. Both tests should build the set of screens from a single shared definition.

Right now, onlyAMobileOrWifiNetworkCountsAsConnected in ConnectionTest builds an ArrayList. It loops over Screens.FEED_SCREENS and calls Screens.open on each one, then adds Screens.tap(screens.get(0), 0), which is the Formulation screen reached from the first feed screen's first card. upArrowClosesEveryScreen in FeedScreensTest has the same block word for word. Screens already holds FEED_SCREENS, open and tap, so the helper that returns the whole list belongs there, next to them, not in a base test class or a JUnit rule. I'll call it openAll and give it a doc comment saying the list is the six feed screens followed by Formulation.

Both callers then become a single line. In this file the ArrayList import is no longer used and should go, while List stays because screens is still declared as List<AppCompatActivity>. The behaviour stays the same: the same screens open in the same order, and the Formulation entry still comes from the first screen. That means the existing assertions over the list should keep passing without any edits, and a run of both tests is enough to confirm the refactor.